The injected fields on the login and create-account fragments have misleading names. The Google sign-in client is called `tracker`, Crashlytics appears as `signInHelper`/`dialogHelper`, and the NavOptions field is `navController`. I want each field named for what it actually holds, so readers and error messages stop pointing people the wrong way.

In the create-account click listener, the Google button handler reads `createAccountFragment4.tracker`. If that value isn't null, it starts the sign-in flow with request code 9001 and shows the loading indicator. If it is null, it throws an uninitialized-property exception naming "tracker". That message refers to a field name that says nothing about Google sign-in, which makes a crash report confusing. The cause is the field naming on the fragments themselves. Renaming only this listener's reference would not compile, so I'm renaming the fields at their declarations and updating every reader and writer together.

Along with the fragment fields, that covers the dependency injection assignments in AppComponent, both click listeners, and AuthObserver, which reads the NavOptions field when it navigates. The create-account fragment also imports `GoogleSignInClient` and `FirebaseCrashlytics` under aliases, and I'll drop those so the real type names show. Behaviour stays the same: the same null check, the same request code, and the same throw path. Only the string passed to the exception changes. Any other references, including layout bindings or reflection-based code, probably still need a search. A test should check that clicking with an injected client calls `showLoading`, and that a missing client produces an exception naming "googleSignInClient".